The loading dialog can come up on the wrong screen, or not come up at all. If the user cancels it and then leaves that screen, a later show call from another screen reuses the old dialog, which is tied to the screen that is gone. A show call should always put a visible loading dialog on the screen that asks for it.

Both show methods in UIHelper build a new Dialog for mContext only when mLoadingDialog is null. hideDialogForLoading clears the field only while the dialog is showing. A dialog cancelled by the user, or one whose activity has been destroyed, therefore stays cached, and the next show call reuses it with the old Context. The fix I'm choosing is to treat "not showing" like null in both show paths, so a fresh Dialog gets built for the current mContext. A dialog that is still up keeps being reused as before, so back-to-back show calls don't stack dialogs. I'm keeping hideDialogForLoading as it is and only updating its comment, because the next show call now replaces any stale dialog it leaves behind.

I should check whether the stale dialog needs an explicit dismiss. A cancelled dialog is already dismissed, so probably not. The test shows a cancelable dialog on one Activity, cancels it, and destroys that Activity. It then shows the dialog from another screen and asserts three things: the new dialog is not the same object as the old one, it is showing, and hideDialogForLoading dismisses it.